The start command and the server-backed tests all start the stub server on fixed port 8080, because mybook_domain_address points there. When that port is busy, or two runs overlap, they fail for reasons unrelated to the app. They should run against a server on any free port.

Today StartScreen calls MyBookStubServer.start(8080) directly, and so do the other start tests. This works only because the app's mybook_domain_address resource names that port. Some tests read the address and parse its port with URI, but that still ties them to 8080. The real cause is that the address lives in a string resource, and the launched activities read it themselves. So the server has to be started first, and the resource lookup then has to answer with the server's actual base URL. The test application class, StartTestApplication, seems the right place for this. It already customizes the app for these tests, so it can start the server on port 0, remember baseUrl(), and override getResources to return that address for mybook_domain_address and the player's config_release_base.

For StartScreen itself the change is small. I swap the call for StartTestApplication.startServer() and drop the stub.server import. I also update the doc comment so it stops promising port 8080. One edge case is any test that stops and restarts the server. It has to reuse the port it got, not a fixed one. Tests that build their own Koin modules can simply take baseUrl() directly. To check the whole thing, the start command should still reach a screen with real content while something else is holding 8080.